CatalystExample only finds its default feed when it is run from one directory above the module, because the default path and the class comment both assume a "004_common" folder. It should work when run from the module's own directory, and the comment should describe the library by its package.

Right now, when no argument is given, CatalystExample falls back to "004_common/src/test/resources/com/dorratra/apm/catalyst/common/feed.xml". That path is resolved against the working directory. So it only resolves if the example is launched from the directory that holds a "004_common" folder. Run from inside the module, which is the usual working directory for a build tool or an IDE, the File points at nothing and parsing fails. The Javadoc also calls the library "004_common", which probably no longer matches how the module is laid out or named. I'll drop the prefix so the default is relative to the module root, and describe the library by its package name, com.dorratra.apm.catalyst.common.

I thought about loading feed.xml from the classpath. But the example takes a file path as args[0], and keeping a File path on both branches makes them behave the same. Passing an explicit argument still works as before. Other files that mention the old folder name, such as build or run configurations and READMEs, still need a check. A check should run the example with no arguments from the module directory and confirm that an entry is read.